Widgets whose subclass creates the native widget itself, such as a button, are probably registered with their application by the base constructor before their native key exists. Events for that key then may not reach the widget's listener. Clicks must reach these widgets.

Today the Widget constructor skips native creation when enableNativeCalls is false or a key is supplied. It then falls through to registering the widget with its application in every case, as the Javadoc says. For a subclass that passes false, _widgetKey is still the caller's key at that point, often negative. So the base class registers the widget before the subclass has created the native widget and received the real key. Callbacks looked up by the real key then probably miss, or the widget ends up registered twice if the subclass registers again. I need to check how WButton and similar subclasses handle registration.

I'll return early when native calls are disabled. That leaves creation, enabling native calls and registration all to the subclass, which is the only place the real key is known. Patching the key after the fact in the base class would be a worse fit. I'll reword the Javadoc so it scopes both creation and registration to the enabled case. A test should build a WButton with key -1, let the native create call return a real key, and assert that a click reaches the listener with that key. It should also cover relabelling on a locale change, which depends on GenTexts starting with its default texts.